When the notice title popup is closed by anything other than its own dismiss method, such as the back key or an outside tap, its isShowing flag stays true and the dismiss callback never fires. Callers then think the popup is still open, and their state goes wrong. Closing by any path should reset the flag and notify the listener exactly once.

Right now NoticeTitlePopup sets isShowing to true in show, and only its own dismiss method sets it back to false and calls itemClickListener.onDismiss. The popup has a non-null background drawable and is focusable, so the back key and outside taps can close the PopupWindow directly. Those paths skip our dismiss, so the flag stays true and the listener is never told. The doc comment on isShowing even describes this gap. The fix belongs where every close path meets. That is a PopupWindow.OnDismissListener registered in show before showAtLocation, which resets the flag and calls onDismiss.

The catch is double notification. Our own dismiss calls popupWindow.dismiss, which fires the OnDismissListener, and then calls onDismiss itself. To keep it to one call, the listener acts only while isShowing is still true. Our dismiss clears isShowing before calling popupWindow.dismiss, so the listener skips and dismiss alone calls the callback. I'll update the isShowing comment to match. A test should close the popup by the back key and by dismiss, and check that each path clears isShowing and calls onDismiss exactly once.